The job search screen hardcodes full server addresses for its zpList and paramConfig requests. Other screens do the same, each with a different host, so the app talks to several hosts and moving to another server means editing every screen. Every request should take its server base from one shared setting, so the backend can be changed in one place.

In SearchJobAty, reqZpList and reqParamConfig each build a BaseRequest with a full literal address that ends in /sshtest/home/zpList or /sshtest/home/paramConfig. The same pattern appears in AllRecruitAty, MainFrgm, AddJobHunterLearnerAty and other screens, each with its own hardcoded host. Because the host is written into every call site, the screens have drifted apart. I will reference the shared com.quavaren.Config from each screen and build every URL as Config.URL plus the path that starts at /home, /user or /fileUp. Per-file constants would still leave one base per screen, so I am not using them.

The risk is in the path join. Config.URL probably has to end at the /sshtest context and carry no trailing slash, so that adding "/home/zpList" gives exactly the old path; I still need to confirm its value. Params and requestPost stay as they are. A test should check that the built URL is Config.URL followed by the endpoint path, with no doubled or missing slash.